The NCI scale reader in ScaleNci has confusing local names. The row parser uses a misspelled "ofsset" for its position in the message. The reading code uses "byteArray", "byteArray2", "str1" and "str2", which say nothing about what they hold. In the two-row case, "byteArray2" holds the first row and "byteArray" holds the second, so it is easy to mix up which row is the weight and which is the status. The names should say what each value is. Behaviour must not change: same rows, same parsing, same values read from the scale.

getRow scans the message in stages. It walks past the first LF (0xa), and for row 2 it walks past a second LF. It then scans forward from that offset to the next CR (0xd). It copies the bytes between them, dropping the last byte, which is the CR. The counter for this is spelled "ofsset". That is only a typo, but it appears in three of the four loops and in the array bounds, so renaming it to "offset" touches each of those spots. The logic, including the end-offset-1 sizing and the index shift, must stay exactly as it is.

The reading method is where the names actually mislead. With one row, that row is the status, and the first character is skipped before Integer.parseInt. With two rows, row 1 is the weight and row 2 is the status. The weight has its two-character unit cut off before Double.parseDouble. Today "byteArray" means the status row in both branches, while "byteArray2" means the weight, even though it is read first. I'll name them weightBytes/statusBytes and weightText/statusText. That matches the existing comments and makes the row order obvious. I'm keeping the separate byte and String locals and not collapsing them inline, so the change stays a plain rename with no structural edits.

The edge cases stay exactly as they are: an empty catch on NumberFormatException, and substring calls that assume the rows are long enough. A test should pin the current behaviour. A one-row message should give the expected status. A two-row message should give both the status and a weight with the unit removed. Malformed numbers should leave the fields untouched. Similar renames are probably worth doing in the other scale and NFC classes at the same time, but they don't depend on this one.